The account list screen no longer builds. Its adapter reads and stores the signed-in account through account-utility methods that the shared preferences helper does not provide under those names. Auto-login and the current-account avatar must keep working: resume the saved login, otherwise fall back to the first listed user, and mark whichever account is active.

The adapter reads the stored login in two places. `autoLogin2` uses it to decide whether to resume a saved session. `getView` re-reads it on every bind so the avatar follows login changes. When no login is stored but `users` is non-empty, `autoLogin2` persists the first user's name, password and id before calling `autoLogin`. All three calls go through `com.hj.ssn.util.AccountUtil`. That class exposes `getLogin`, which returns null when the stored userId is blank, and `saveAccount`, which writes userName, userPwd and userId together. I point the adapter at those rather than adding alias methods, because the delete listener and login task are moving to `saveAccount` as well, and one name per operation is easier to follow.

The null-on-blank rule matters. After a logout through `saveAccount("", "", "")`, `autoLogin2` should fall through to the users list, which is probably what the old lookup did; I still need to check. The rest of the adapter should be looked over for other renamed helpers. A test should pin all three `autoLogin2` branches: with a stored login, it calls `autoLogin` with those credentials. With none and a non-empty list, it saves and logs in the first user. With no stored login and an empty list, it should still take the branch that opens the login page.